Activities that bind the call service still type it as the older `aidl.ICallService`. The service interface they actually bind to is now the Nemo one under the `android.aidl` package. They should use it so the activity, the fragment and the connector helpers compile against one shared interface.

Today BaseServiceActivity imports `aidl.ICallService`. It stores the bound binder in a field of that type and exposes it through `getService()`. It also passes it to the `onServiceConnected` and `onServiceReady` hooks. ServiceConnector and BaseServiceFragment follow the same pattern. The service is now described by `android.aidl.INemoCallService`, so every base class has to move to that type. If one base class is missed, subclasses end up mixing two incompatible stub types. I am swapping the type directly rather than adding a wrapper or keeping both interfaces. The method names and the binding flow stay the same, so only the types change.

Subclasses that override `onServiceConnected` or `onServiceReady` must change their parameter type as well. If they don't, they silently overload the hook instead of overriding it, and the hook never fires. UpgradeAccountActivity needs the same treatment, and other callers of `getService()` probably do too. I'll check that no code still casts to the old interface. The main test is to bind the activity and confirm that `onServiceReady` receives a non-null `INemoCallService`.